Logging across the app goes through our own in-house logger wrapper (Logger2), which has several entry points with unclear differences (log, logDebug, error, logException). We want every call site, including the two PDF download paths in the download listener, to use Timber, the standard Android logging library, instead. That gives consistent tags and levels and one place to plug in release-time log handling. What gets logged should not change.

Right now PdfDownloadListener3 logs the resolved URL and the generated file name through Logger2.log with a "%s" format string. It does this in both branches, the one for the invoice activity and the one for WebViewActivity. Elsewhere in the codebase the same wrapper is called through log, logDebug, error and logException. The task is a project-wide move to Timber. For this file that means swapping the import for timber.log.Timber and turning each Logger2.log call into Timber.d. Timber.d takes the same printf-style format plus arguments, so the "Url : %s" and "File Name : %s" messages keep their meaning. These were informational messages, so debug is the natural level. Calls through error and logException elsewhere map to Timber.e. I'm not wrapping Timber behind a new facade, because the whole point is to drop the custom layer rather than rename it.

The other changes in this migration are mechanical replacements in other files. Whether the Logger2 class can then be deleted depends on there being no remaining callers, which still needs a check. Timber prints nothing unless a Tree is planted, so I also need to confirm that the Application class plants a DebugTree, at least in debug builds. Otherwise these messages silently disappear. Timber also needs to be a dependency in the build. A test can't easily capture logcat, but planting a test Tree and triggering a download would pin that both messages are emitted at debug level with the URL and file name filled in.